When I switch to another channel in the news list while offline, that channel's previously cached stories do not appear. Loading the first page of any channel also wipes the cached stories of every other channel, and rows that get reused keep showing the old channel's name as their category. Each channel should keep its own cache and show it on switch, even with no network.

When the channel is set, NewsListView fills newss from the database rows whose channelId matches. It then calls getNewList, but it never notifies the adapter, so until a network response arrives the list keeps the old channel's rows. Offline, no response comes, so the cached rows never appear. Also, when a first page comes back, the response handler calls factory.deleteAll(News.class), which clears the cached rows of every channel. So even with a notify, another channel's cache is probably already gone. I'll call adapter.notifyDataSetChanged() right after loading from the cache. I'll narrow the delete to "channelId = ? " with the current channel's id. I prefer this to keeping an in-memory copy per channel, because the database already partitions rows by channelId. There is also a stale label: getView sets item_news_category only when it inflates a row, so recycled rows keep the previous channel's name. I'll move that setText out of the inflate branch.

The test opens channel c1 and then stops the backend. It inserts a c2 news row directly into the cache and switches the view to c2. It should pin down that the cached title appears in the list with no network.